When a reload of the "My wines" lists fails, for example on a network or auth error, the member's notes on wines disappear. After that, the note dialog opens empty. A failed refresh should leave the existing notes as they were. They should be rebuilt only when the commented list actually arrives.

In the fragment, the branch for indexData == 2 builds the URL for /transactions/commented and then calls DataContainer.userNotes.clear() at once, before the request is sent. The notes map is refilled only in the success callback, where winesListCommented is loaded and each getPimId/getNote pair is put back. If the request fails, nothing is put back, so the global notes stay empty even though the member has notes. I'll move the clear into the success path, right after winesListCommented = sortData(loadData(response, indexData)) and before the put loop. That way the map is still rebuilt only from the noted list, and a failed request doesn't touch it. I could have merged entries into the map without clearing, but then notes deleted on the server would linger.

The test should open the noted tab and wait for a known wine. It should then blank the access token and fire the swipe-refresh listener, and wait until the expected error logs appear under Errors.GENERAL. After restoring the token, it should check that the note dialog still shows the existing note text.